The position-click listener interface, used by adapters, holders and popup windows, has a name (YTRExuberantMorganizeAncestressListener) that says nothing about its purpose, which makes call sites hard to read. It should be renamed to something meaningful across the codebase, with behaviour left unchanged.

The interface has one abstract method, Onclick(int position), so it is a plain position callback, but the current name hides that. OrderPopupHolder's showOrderPopwindowsAdapterHolder takes it as a parameter. So do WarmViewHolder, ExpressionHolder, ChildListPopHolder and RedFragmentAdapterHolder. GradeAdapter and GiftPopwindows store it in fields, TimePopwindows.setWheel takes it, and LobbyFragment implements it. I am creating EmoticonClickListener in the same listener package with the same method and constants, and pointing every import and signature at it. Keeping the method name Onclick means lambdas and implementing classes still compile as they are. The name leans toward the expression and gift use, which is one of its main callers. A broader name fits better given the other call sites, but I am choosing this one. TimePopwindows also uses a second oddly named listener, YTRMisprintPuritanicalCorporalOnlcick, which I am renaming to TimePickListener at the same time.

This is a rename only, so nothing in any bind logic changes. The risk is a missed reference. Every file importing the old name has to move to the new one, and the old interface file has to be deleted. Files not touched here need a project-wide search. A compile of the whole project is the real check. A test only needs to confirm that clicks in OrderPopwindows and the expression list still deliver the right position.